The alpha-handling paint class still imports a clamping helper from the Lottie library's utils package just to keep alpha values in the 0–255 range. Our graphics code should not rely on another library's internal utilities for something this basic. Alpha clamping in this class should come from the app's own graphics code. The visible results must stay the same: the packed colour and the alpha set on every Android version.

In the branch with the comment about colour 0xFF336699 and alpha 0x80, the code clamps the incoming alpha with MiscUtils.clamp(alpha, 0, 255). Below SDK 30 it shifts that value into the top byte of the colour with the old alpha masked off. On SDK 30 and above it passes the value to super.setAlpha. The next case, 5, already clamps inline with Math.max/Math.min against an SDK 29 threshold, so this class does the same job two ways. I'm swapping the Lottie call for an app-owned normalizeAlpha in a compat helper. I prefer that to copying the inline Math.max/min pattern because the rule then lives in one named place that other paint code can share.

The main risk is that the helper must really clamp to 0–255 and not mask with 0xff. Masking would wrap 300 to 44 and turn -1 into 255, and after the shift into bit 24 a wrong value changes the whole colour. Other files that use MiscUtils probably need the same review. A test should run both SDK paths with alpha values of -5, 0, 128, 255 and 300, and check that the packed colour matches the example in the comment.